The date/time picker in this activity uses misleading local names. In the callback that fills the hour wheel, the hour entries are collected in a list and adapter named for minutes. In the callback that fills the minute wheel, they are named for seconds. Anyone reading or changing the picker has to map each name back to what it really holds, which invites mistakes in the day → hour → minute cascade. The names should say what each wheel holds. Behaviour must not change. The sibling picker in the other device activity has the same problem and should read the same way.

In `updateSecond` the code stores the chosen day in `firstModel`. It then builds the hour entries into a list called `minList`, starting from the stored hour when `index == 0`. It wraps them in an `ArrayWheelAdapter` named `minAdapter`, sets that adapter on the `second` wheel, and assigns the list to `secondList`. The third wheel's code builds entries from `startNum` up to below 60 into `secondsList` and `secondsAdapter`, then assigns them to `thirdList`. So the hour list is named for minutes and the minute list is named for seconds. The names seem to come from the wheel positions (second wheel, third wheel), not from what the wheels hold. Mixing "second" the position with "second" the time unit is the whole source of confusion.

I will rename the locals to `hourList`/`hourAdapter` and `minuteList`/`minuteAdapter`. I could instead rename the fields `secondList`/`thirdList` or the `updateSecond` callback itself. But those are probably shared with the wheel framework or used elsewhere in the class, and renaming them widens the change for little gain. Keeping the positional field names while making the local contents explicit reads well enough. The existing comments about resetting the hour and rebuilding the minutes already use hour/minute wording, so the new names match them.

Nothing else about behaviour changes. That covers the loop bounds, the zero-padding below 10, the text size of 18, `setCurrentItem(0)`, and setting `thirdModel` from the first entry. Each renamed local is only used within its own method, so there is no clash between the two callbacks.

The other device activity has the same `minList`/`secondsList` naming in its `updateSecond`/`updateThird` callbacks, so I will rename those in the same way to keep the two pickers consistent. There, the adapters are already called `adapter`, so only the lists change. A test has little new to check. An existing or simple check that picking today versus a later day still gives the same hour and minute ranges would confirm the rename changed nothing.